Adding an account and editing one go through two different screens today. A route without an id gets a form with name, opening balance and opening date but no way to choose the account's type, while a route with an id is handed off to a separate edit screen. I want a single account form that serves both cases: it starts empty for a new account or with the chosen account for an edit, shows a title that fits the case, and offers name, type, opening balance, opening date, the field messages, a failed save's message and Save.

Right now `AccountFormScreen.render` forks at the top. A non-null `route.accountId` goes straight to `AccountEditScreen.render`. Otherwise it builds an `AccountFormViewModel` from `AccountFormViewModel.FACTORY` with the owner's default extras and reads an `AccountForm` state. It then lays out the whole form inline: a remembered `qu3` flag for the date picker, two `Function1` callbacks for name and balance, text inputs with `balanceError` under the balance input, a clickable opening-date field with its picker, and two separate message lines for `error` and `failure`. Save is `DispatchTask2` kind 7, disabled while `saving`. A `SideEffect` calls `onDone` once `savedId` is set. The new-account path has no type choice at all, and any fix to the form has to be made in two screens.

The fix is to drop the fork and drive both cases from one view model, `SettingsViewModel2`, made by its `factory`. The account id reaches it as a default argument: I copy the owner's default creation extras (`do5.f(owner).served`) into a `MutableCreationExtras` and put a `Bundle` holding `"accountId"` under `SavedStateHandleSupport.DEFAULT_ARGS_KEY`. For a new account the id is null, and `putString` stores that as a null value, so the factory should see no id and start a blank form. I still need to check that the factory reads exactly that key through its saved state. I keep the store key `"AccountForm@" + System.identityHashCode(route)`, so each opening of the form, each route, still gets its own view model instead of reusing one from an earlier visit. A fixed key would let an edit inherit a previous new-account draft.

I considered keeping the inline layout and only adding a type row, but that leaves the edit screen as a second copy. Instead the body goes through `ComposeContentLambda3` kind 1 with the view model and the state holder. That body renders name, type, opening balance with their messages and the opening date. The type row and the date-picker field with its own remembered picking flag sit in helpers on `ComposeHelpers3`, so the screen no longer holds the picker state or the typed-text callbacks. The screen keeps only what differs per case or sits around the body: Back, a title of `account_form_title` or `account_edit` depending on whether `route.accountId` is null, the failed-save message from `getFailure()`, and Save.

Save stays `DispatchTask2` kind 7, which per the state class's own description checks the form message first and only submits when it is clear. The button is enabled on `!form.getSaving()`, and the done effect keys on `getSavedId()`. The state is now read as `ProfileState` through getters, and `AccountForm` becomes a `ProfileModel` subclass whose `copy` defers to `ProfileState.copy$default`, so the save path still finds the fields it expects. I must make sure the `AccountFormViewModel` cast of the returned model and the `AccountFormViewModel.class` reference in the dispatch agree with what `SettingsViewModel2` actually is. That still needs a look.

Elsewhere, `AccountEditScreen` probably has no callers left and may be removable, but I need to check its other users first. The composer group keys change because the layout is a different group tree.

Tests should pin down several things. A route without an id yields an empty form titled `account_form_title`, and the view model receives a null `accountId`. A route with an id loads that account and shows `account_edit`. The type row marks the chosen type and passes a new choice through. A failed save shows its message, and Save is disabled while saving. `onDone` runs once a saved id appears. Two openings of the form with different routes get distinct view models.